The Robolectric integration tests each carry their own private copies of the same small helpers. Each keeps its own way of walking a view tree to find the first view of a type, such as a ListView. Each has its own way of counting rows in the app's chat provider and its own way of reading the latest toast's text. The copies have drifted. One reads the toast through a fixed resource id, another through the app launcher's visible-text helper, another through the first TextView. This makes the tests inconsistent and tedious to maintain. The tests should share one behaviour for these lookups through the common test base.

Right now ChatJobsTest defines its own private static count(Uri, where, args), which queries the application's content resolver and returns the cursor's row count. It has its own findAll(view, type), which collects every matching view depth-first, and findList(root), which takes the first ListView from that collection. It also has a toast() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise stringifies AppLauncher.visibleTexts over that view. ConsulterTest, ProfileTest and AdviserJobsTest each have parallel versions. ProfileTest reads R.id.dialog_toast_message. ConsulterTest has a short-circuiting recursive view(root, type) plus a toast() that takes the first TextView. AdviserJobsTest counts by table name through count(main, ...) and finds lists through a list(...) helper.

The sensible place for one copy is StandInTest, which all of these already extend. I plan to move findAll there as a protected static, add a generic view(root, type) that returns the first match or null, and move count(Uri, ...) there unchanged. I also plan to adopt ConsulterTest's form of toast(). It returns null when there is no toast, uses the shadow's text when the toast has no view, and otherwise uses the text of the first TextView under the custom view. I prefer that over ChatJobsTest's AppLauncher.visibleTexts(...).toString(). A plain string of the message is what assertions should compare, and it does not tie the base class to the launcher. I prefer it over ProfileTest's fixed id too, because it works for any custom toast layout.

In ChatJobsTest the two findList calls become view(..., ListView.class). The private count(Uri, ...), findAll, findList and toast all go. The AppLauncher and ShadowToast imports go with them. The two-argument count(where, args) that delegates with ChatProvider.CONTENT_URI stays and now resolves to the inherited method. I have to make sure nothing else in the file still relies on the removed helpers. The ArrayList, List, ViewGroup and RuntimeEnvironment imports may also be unused now and need a look. In AdviserJobsTest, count(main, "chats", ...) and count(main, "event", ...) become count(ChatProvider.CONTENT_URI, ...) and count(ChatProvider.EVENT_URI, ...), and list(...) becomes view(..., ListView.class).

There are a few edge cases. view returns null where findList would have thrown IndexOutOfBounds, so a missing list now fails later as a null dereference. That is acceptable in tests, but the failure points to a different line. The new view builds the full list instead of short-circuiting like ConsulterTest's version. It still returns the same first match in depth-first, root-first order, so results do not change. A custom toast with no TextView would make toast() throw, whereas ChatJobsTest's old version would have returned whatever visibleTexts reported. The ProfileTest toast layout probably has its message as the first TextView, but that needs a check.

Nothing about production behaviour changes. The check is that the existing suites still pass with the shared helpers. The assertions in ChatJobsTest on unread counts in the recent-chat list, and the AdviserJobsTest provider row counts, should keep their values. Any toast assertions should now see the plain message text, not a collection's string form.